The settings-list converters still refer to the old icon resolver type and the old rich-text message type. Those names no longer match what the rest of the app uses. SplitSettingsConverter, CategoryConverter, BadgeRowConverter and the header converters should be built against the current playback icon map and text content types. Behaviour must not change: the same fallback to a default instance when a field is unset, the same null when a presence bit is clear, and the same layout and view actions. The goal is to keep the converters compiling and consistent with the rest of the codebase.

SplitSettingsConverter takes an IconResolver2 in its constructor and keeps it in a field. It later calls getControlIconForMessage on it with the proto's icon, or ColorProto.DEFAULT_INSTANCE if that is null. It builds a title twice, once for the item and once for the screen info. Each time it uses a FormattedText: if bit 2 of bits is set it takes splitSettingsProto.title, falling back to FormattedText.DEFAULT_INSTANCE, and otherwise null. The problem is the names. The resolver and the text message now go by PlaybackIconMap and TextContent elsewhere, so these declarations are stale.

I'm changing the declared types only: the field, the constructor parameter, the local resolver copy, and the two title locals along with their DEFAULT_INSTANCE fallback. I'm keeping the control flow exactly as it is. That includes the presence-bit check, the null-versus-default distinction, adding the icon binder even when the resolver returns 0, and its position after the expand actions. A wider cleanup, such as renaming iconResolver2 or folding the duplicated title logic, would mix a behavioural review into a type update, so I'm leaving that for later.

The same change has to land in CategoryConverter, BadgeRowConverter, ImageHeaderConverter, ThemeHeaderConverter and ThemeSectionConverter. In those files Command's default is also reached as Command.defaultInstance rather than DEFAULT_INSTANCE. Callers that construct these converters probably need to pass a PlaybackIconMap now, and that still needs a look. A test should build SplitSettingsConverter with a stub PlaybackIconMap and check three cases. With bit 2 clear, the title is null. With bit 2 set and title null, the default instance is used. When the stub returns 0, the icon binder is still appended after the expand actions.